The shared activity base class and the helper classes it relies on (preferences, image loading, activity navigation) now use new names for their lifecycle hooks and methods. The "Mine" profile screen still overrides and calls the old ones, so it no longer compiles against them. The screen should be brought in line so the project builds again, with no change in what the user sees. The user's name and head image should still show with the same fallbacks, the help-center link should still open, and the logout confirmation should still behave as before.

MineActivity overrides three base hooks: onAttachContext, which calls refreshUserInfo early and relies on it doing nothing while nameView is null; initViews, which sets up the status bar, root fit, EventBus registration and view lookup; and bindListeners. It also reads the base-class field rootLayout and calls openActivityWithExtras. For the user header it uses AppPrefs.getAccountName, and when no name is stored it falls back to AppPrefs.getUserData and ImageLoader.with(this).load. The exit button checks AppPrefs.getToken and, after confirmation, calls AppPrefs.logout. Every one of these is being renamed in the base class and helpers, and the sibling activities (OfflineDeliveryActivity, NoticeListActivity, MemberSearchActivity, InviteQrcodeActivity) are moving at the same time. This screen has to follow or the build fails.

I'm doing this as a straight rename: onAttachContext becomes loadData, initViews becomes initView, bindListeners becomes setListeners. The help-center launch uses the openActivity overload that takes a Bundle, and the preference and loader calls move to getName, getUserToken, logout2 and ImageLoader.getInstance(this).loadImageSimple with the same arguments and the same default head icon in both fallback slots. Instead of reading rootLayout, I'll call setFitsSystemWindows on the rootView parameter that initView already receives, which is what the sibling activities now do. I'm not restructuring refreshUserInfo or moving the early call out of loadData. The null-guard comment says the early call is expected to be a no-op, and changing call order isn't part of this work.

Several things still need a check before I trust the renames. I need to confirm that rootView is the same root that rootLayout referred to, or the status-bar fitting could shift. I need to confirm that loadData still runs before the views are bound, as the comment in it assumes. The name logout2 is unclear, so I need to confirm it clears the same stored login data as logout did, because the confirm path opens LoginActivity right after it and leaves this activity running. I also need to confirm that getName returns the value getAccountName did, since an empty value switches the header to the UserData path. The call EventBus.getDefault().b(this) is oddly named, and I'm leaving it as it is.

The main test is that the project compiles. Beyond that, a check of this screen should cover four things. A stored name shows with the resource head image. When no name is stored but UserData exists, its name and image load with the default icon as fallback. With neither, the screen shows "用户名". With no token, exit opens login directly; with a token, a dialog appears whose confirm clears the login data and opens login, and whose cancel only dismisses.